Many of our shared helpers are plain top-level functions that take the object they work on as their first argument, such as the install-environment checks on the app context, the installed-apps query, grid-row checks on a RecyclerView, timestamp formatting and analytics tracking. Call sites read awkwardly and inconsistently. They should read as calls on that object, with no change in behaviour.

In InstallSecurityChecker, verifyEnvironment passes app into isEmulator, isFilesDirNested and hasSharedFolder. The install-source check calls getInstallInfo(app, packageName), and checkBlacklistedPackages calls queryInstalledApps(app). Other parts of the project use the same argument-first pattern: GameAppSyncManager also calls queryInstalledApps(app), PackageLabelFormatter calls toIso8601Utc(installTime), and CategoryDetailFragment calls isChildInFirstGridRow/isChildInLastGridRow(recyclerView, view) and trackLibraryGamePressed(analyticsManager, ...). I plan to turn each helper into an extension on its first parameter's type, keeping the names and bodies, and then rewrite every call site to receiver style, for example app.isEmulator() and app.getInstallInfo(packageName).

I won't keep the old signatures next to the new ones, because having both forms would bring back the mixed style this work is meant to remove. Every caller has to move in the same pass, including files I'm not editing here, or the build breaks. Where a helper's package differs from its callers, the import probably stays by name but still needs checking. The exception types, their messages and the order of the checks stay as they are. No new test logic is needed. Existing tests of the environment checks, the installed-apps query, the label formatter and grid focus should still pass, and the build should compile with no leftover argument-first calls.